When ViewPositionNode starts its offset-update coroutine in N0, it asks for undispatched start through `ub1.UNDISPATCHED`, an opaque local name. The start mode should be given through the standard kotlinx.coroutines `CoroutineStart.UNDISPATCHED`, so readers can see plainly that the coroutine starts eagerly.

Right now N0 calls p0(), creates updateQueue with l6a.a(0, null, null, 7), and launches a coroutine through q3a.c. It passes J0() as the scope, `ub1.UNDISPATCHED` as the start mode, and a RepositoryImpl$findClass$3 block built with this node and the byte 7. The `ub1` name is unclear. It is probably the same enum as kotlinx.coroutines' CoroutineStart, but the code gives no hint of that. I plan to import kotlinx.coroutines.CoroutineStart and pass `CoroutineStart.UNDISPATCHED`. Every other argument, the call order and the trailing flag value 1 stay exactly as they are.

This only works if q3a.c's start parameter is typed as CoroutineStart, or if ub1 is that same type. I still need to check that, and I need to look at other callers of `ub1` in the files that change alongside this one so the two forms don't both hang around. The import sits right before the class declaration, so I should keep it compiling and tidy. A useful test checks that the update coroutine begins running synchronously inside N0, before N0 returns, which is what undispatched start promises.